The parsing and URL helper class is hard to read and review because almost every parameter and local variable has a placeholder name such as `str`, `string` or `arrayList`. These names say nothing about what the value holds: a user id, a JSON body, a Base64 payload, a list of positions. The Base64 decode call also passes a bare `0` flag and relies on a comment to explain it. I want every name in the class to say what it carries and the flag to explain itself. No behaviour, signature type or return value should change.

Right now this class works, but reading it is a chore. `decode7zData`, `getFromBase64`, `parseTracePoints`, `parseLog`, `parseNotify`, `hexStr2Str`, `strSpecialMg` and `parseSN` all take a parameter called `str`. The URL builders (`getAppSvrUrl`, `getDlUrl`, `getIotUrl`, `getLgUrl`, `getNeUrl`) each hold the composed address in `str`. `getDynamicHost`, `getDynamicHostString` and `saveDynamicHost` read the stored user id into a variable called `string`. To learn what a value is, a reader has to trace where it comes from. `getFromBase64` calls `Base64.decode(str, 0)`, and the Javadoc carries a line, "Flag 0 is Base64.DEFAULT", only to explain that literal.

The cause is naming, not logic, so the fix is to rename and nothing else. Parameters become what they are: `encoded` for the Base64 input to `decode7zData` and `parseTracePoints`, `base64` in `getFromBase64`, `jsonStr` for the JSON parsers, `hex` in `hexStr2Str`, `deviceId` for `parseSN`, `locations` and `positions` for the two location converters, and `hostJson`, `mqttHost` and `text` for the save helpers and `strSpecialMg`. Locals get the same treatment: `url`, `lbUrl`, `mqUrl`, `userId`, `json`, `result`, `points`, `notifyList`. I replace the literal `0` with `Base64.DEFAULT` and drop the sentence that explained it, since the constant now says the same thing. The neighbouring networking and hashing code gets the same kind of renames at the same time, so the style stays consistent.

The code invites a bigger cleanup. `getAppSvrUrl`, `getDlUrl`, `getLgUrl` and `getNeUrl` repeat the same check: the portal URL if set, else a regional default chosen by country code. Each also calls `getPortalUrl` twice. Folding them into one helper is tempting, but I am leaving it alone. The defaults differ: `getNeUrl` keeps the scheme and the others do not, and `getIotUrl` wraps its result in a scheme and a `/devmanager.do` suffix. A merge would risk changing a returned string, and a rename-only pass keeps the review trivial. Keeping the double `getPortalUrl` call avoids any subtle difference if that value can change between calls.

The edge cases are name clashes. In `parseLog` the parsed object is already a local called `json`, so the parameter becomes `jsonStr`, not `json`. In `getDynamicHost` the new local `json` has to avoid clashing with anything in that scope. `parseSN(String)` sits beside another `parseSN` overload that takes a `DeviceInfo_Private`, and only the parameter name of the string version changes, so overload resolution does not move. Java callers pass arguments by position, so renamed parameters break no call sites. Reflection or named-argument tooling against this class would still need a look, though that is probably not in use.

Nothing outside the class needs to change for it to compile, because no types, method names or visibility change. I check that no other member of the class already uses the new local names in a way that could be shadowed. The static `iotDynamicHost` field keeps its name.

A test should show that behaviour is the same. Cases worth pinning down: `getFromBase64(null)` and malformed input both give null. `getStrFromLocation` has no trailing ";", returns "" for null or empty input, and prints floats as 2.0. `getLocationsFromStr` skips empty entries. `strSpecialMg` turns a<b into a&lt;b and does not double-escape "&". `parseTracePoints` returns an empty list when the decoded length is not a non-empty multiple of 5. `getMsgMqUrl` falls back from the stored value to the jmq host and then to the regional port-443 default.